The image detail screen and its helper classes are hard to read because of leftover meaningless names. The detail fragment wires up an observer called ImageListObserver2 and a chip listener called NoOpChipListener2, and its onImageClicked callback names its page index `i`. The slider and album adapters have the same problem: their callbacks take `int i`, they use magic visibility numbers, and locals have names like `l`. I want these names and constants to say what they mean, without changing any behaviour. That makes the image-viewing code easier to review and maintain.

Today ImageDetailFragment observes SearchFragment.searchResults through ImageListObserver2. That observer stores the new list on the fragment, submits it to the slider adapter's differ, and rebuilds the files list from each image's path. The "2" suffix says nothing about the class's job, which is to mirror the image list into the slider. I am renaming it SliderImageListObserver, moving the class with the new name, and updating the one place in the fragment that constructs it. The tag chips use NoOpChipListener2, so I am switching them to NoOpChipListener. That class name probably already exists or is being consolidated elsewhere, and I still need to check that it has the same no-op behaviour before the old one goes away.

onImageClicked takes `i`, which is really the page position that StfalconImageViewer opens at. I am renaming it `position` both in the fragment override and in the ImageSliderListener interface so the two match. In the same pass I am tidying the related Java. The local aliases of the fragment in ImagePagerListener and in the observer get dropped. The literal 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE. The Glide builder `l` becomes `request`. In AlbumAdapter, the callback parameters `i` become `position` and the `thumbnail` field becomes `tagBadge`, so the holder's field declaration and any other uses of it have to change too.

Everything here is naming only. The order of observer side effects, the null checks on adapter and files, and the position being recorded before the viewer update must all stay exactly as they are. The visibility constants map one-for-one to the old numbers. A test should pin this down: a list pushed through searchResults should end up in images, in the adapter, and in one File per image in the same order. Clicking a page should open the viewer at that position.